ErrorMapper does not fit how the rest of the app calls it. Presenters and repositories reach for its error-handling and loading-dialog steps under several different names, as instance members and as companion members, and many of those names do not exist today. The steps that do exist hand back star-projected transformers, so a typed Single chain cannot compose them. Retry actions are also cast to a loosely typed function. I want every name the callers already use to resolve to the existing behaviour, and typed chains to compile, without changing what any step does.

Today ErrorMapper handles an error in three ways. A 401 is posted as UnauthorizedEvent. A flagged OperationError that has both a primary and a secondary action becomes a RetryConfig. A NoInternetException that has a primary action also becomes a RetryConfig. In both retry cases the actions are cast to Function0<*>. The companion offers completableRetryOf, which returns a ProxyRetentionAction built with false, and dialogTransformer, which returns a DialogLoadingTransformer when a dialog is given and MultiRouteHandler(13) otherwise, typed as SingleTransformer<*, *>. A star-projected transformer cannot be passed to compose on a Single<T> and give back a Single<T>, so typed callers do not compile. The Function0<*> casts probably also do not match what RetryConfig takes, which is likely a () -> Unit action. Other files now expect lambda-typed actions too, such as the footer listener and onCancelCallback.

First I make the two companion factories generic over T : Any and cast their results to SingleTransformer<T, T>. The cast is unchecked, but both transformers pass items through unchanged, so with erasure it should hold at run time. I still want to confirm that MultiRouteHandler(13) and ProxyRetentionAction really pass items through. The retry actions become Function0<Unit>. That cast is unchecked as well and only describes the lambdas the errors already carry. The proxyA!! in the OperationError branch stays, and the condition before it already rules out null.

Next come the missing names. I could rewrite every call site to use completableRetryOf and dialogTransformer, but the callers are spread across many files and some reach the mapper as an instance (rxUtils) while others use the static form. So I add thin aliases that all delegate. On the instance side, errorHandler delegates to completableRetryOf(this), completableErrorHandler to CompletableErrorTransformer(5, this), and withLoader, withLoadingDialog and withProgress to dialogTransformer. In the companion I add retryTransformer, handleErrors, errorTransformFunction, of and dialogTransformerOf. I also add map, which hands the throwable to ApiErrorHandler.toRestError, so I need to check that this function exists and returns a Throwable. A context property simply returns resourceManager, because the retry-cancel actions read their fallback message through that name.

One edge case matters here. The companion's withLoader and withProgress have the same signatures as the instance members of the same name. If I mark them @JvmStatic, the static bridges on the outer class clash with the instance methods on the JVM. So those two stay without @JvmStatic. Java callers then have to reach them through Companion, and I will note that in a comment. The other companion additions have no instance twin, so they can be @JvmStatic.

Several of the new names lead to the same thing. completableErrorHandler, of and dialogTransformerOf all build CompletableErrorTransformer(5, mapper), even though dialogTransformerOf sounds as if it belongs to the dialog step. errorHandler passes false to ProxyRetentionAction, which probably means the error is not treated as a booking error. I will check that flag's meaning before I write that in the doc comment. I still need to look at the call sites for any further names they use.

A test should run a Single<String> through errorHandler and through dialogTransformer(null) and check that the value comes out unchanged. It should also check that a flagged OperationError with both actions posts a RetryConfig whose primary action, when invoked, runs the original lambda. Finally it should check that a NoInternetException with no secondary action still posts a RetryConfig.